The people grid adapter still sits on the old list adapter base. Every other grid (visitors, notifications, message lists) now uses the newer item adapter base and its method names. The people grid should move to that base too, so it loads, appends and draws rows the same way as the other screens, and callers can use one adapter API.

Today PeopleGridAdapter extends BaseListAdapter. It receives data through fillData(array, append), and in getView it asks bindSpecialRow whether a row belongs to the base adapter before casting the item to OrderItem. Callers such as VisitorsFragment are moving to setItems, and the other people-grid adapters are converging on handleSpecialRow, so this class would fall out of step. I'll switch the superclass to app.base2.BaseItemAdapter, rename the override to setItems with the same (Object[], boolean) signature, and replace bindSpecialRow with handleSpecialRow. I'm keeping the per-viewType switch and the early break, so a special row is still never cast to OrderItem.

BaseItemAdapter's handleSpecialRow currently returns false, because no ads are served. For now every row is therefore an item, and the guard only matters if that changes. I still need to confirm that BaseItemAdapter's constructor and getItem match what this class uses. I also need to check every caller of fillData on this adapter. A test should confirm that setItems with append false replaces the items, that append true extends them, and that each viewType still renders an OrderItem row.